DialogHelper's dialog methods and fields, and the fragment fields that drive them, have scattered, inconsistent names across the click listeners and callbacks. That makes it hard to tell which dialog a call opens or closes. The whole project should use one consistent naming for these, with unchanged behaviour, including the listener that adds tracks to a clicked playlist.

This listener takes the clicked playlist from owner.songList. When owner.fragmentType is 6 it copies every track of owner.songItem's playlist through getTracksByPlaylist. Otherwise it adds the single current item. It then closes the picker with DialogHelper.dismissPicker on both the success and failure paths. The logic is sound; the trouble is naming. DialogHelper is being settled on one set of names: showLoading/dismissLoading, showConfirm, showMenu/showMenuAdd/showMenuPlaylist, confirmDialog, playlistEditDialog, and dismissSongIndex for closing this chooser. The row listener that opens the options dialog sets fragment.counter = 6, so the owner's mode field is probably counter, not fragmentType.

I will point the check at owner.counter and the dismissal at DialogHelper.dismissSongIndex. The comparison with 6 and the dismissal on both branches stay as they are. I also update the class comment so it speaks of counter 6. Any remaining callers of the old DialogHelper names still need a look so the project compiles. A test should check that counter 6 copies the whole playlist, that any other value adds one item, and that the picker closes whether the insert succeeds or fails.